When the taxonomy window opens right after login, it can get a zero or negative width or height. This happens because the main window's right area has not been laid out yet. The window should always open at a usable size, including on the first opening after login.

Today the taxonomy-opening code in avaluationMainFrame calls guessEvaluationWindowSize and passes the resulting width and height straight to the mediatorTaxonomy constructor. That guess depends on the right area's current bounds. The application shows the frame and then calls initSession on the main thread, which loops over the modal login dialog. So when the taxonomy is built just after login, the right area probably has no layout yet, its bounds are empty, and the internal frame gets a degenerate size.

I'd rather not force a layout pass or change guessEvaluationWindowSize. Other callers use it for evaluation windows, and changing it could affect them. Instead I add a narrow fallback at this call site. If either dimension is zero or negative, I use defaultTaxonomyWidth and defaultTaxonomyHeight. Those still need to be declared as fields, with sensible values. A test should pin down two cases. When the right area has no size, the taxonomy window gets the defaults. When the right area has a real size, the guessed size is still used unchanged.